On devices below API 29, PlatformAccessibilityHelper hands back the original timeout unchanged. Content with controls, such as a snackbar with an action, still disappears on its usual timer even when a TalkBack user is exploring by touch, so they may not reach the control in time. Below API 29, content with controls should stay up while touch exploration is on.

Right now calculateRecommendedTimeoutMillis returns originalTimeoutMillis early in two cases: when it is already at least Int.MAX_VALUE, and whenever Build.VERSION.SDK_INT is below 29. Only on API 29 and up does it build the FLAG_CONTENT_* flags and ask the platform manager for a recommendation. Older devices have no recommended-timeout query, so they get no accessibility adjustment at all. The sensible fallback is to treat touch exploration as the signal that the user needs the content to persist.

I keep the Int.MAX_VALUE early return as it is. I split out the pre-29 branch so it returns Long.MAX_VALUE when containsControls is true and manager.isTouchExplorationEnabled is true, and originalTimeoutMillis otherwise. I don't extend this to icons or text. Only controls need the user to act on them, and indefinite text would stick around needlessly. The API 29+ path stays unchanged. I also update the class KDoc to describe the older behavior. Tests below 29 should cover all four combinations of controls and touch exploration, and confirm that an Int.MAX_VALUE input passes through unchanged.